The settings store exposes its data through single-letter accessors such as f(), e(), g() and a(key). The lip-sync readers have names like getSaveData that do not say what they return. Code that reads the stored birthday, like the Setting screen, is hard to follow and easy to get wrong. The accessors should be renamed to say what they return, and every caller should be updated to match.

The Setting activity reads the stored birthday in two places. One is when it builds the date label, showing "未設定" when year is 0. The other is in onClick, where it seeds the DatePicker and falls back to 2000, 0, 1. Both call saveData.f().get("year"), "month" and "day" and parse each through String.valueOf and Integer.valueOf, except the label, which appends day unparsed. Nothing about f() says it is the birthday, and its neighbour e(), which holds the last-played years, returns the same backing map. Confusing the two would be easy. I'm renaming f to getBirthday, e to getBirthdayYears, g to getMotionLists and a to getEventSequence in GameSettings. The lip-sync pair becomes getLipSync and getMinuteLipSync. Behaviour stays exactly the same, and I'm keeping the existing parsing and the month-plus-one display offset.

This is a pure rename, so every call site has to move with it or the build breaks. That covers Setting, the birthday check and the sequence loading in Live2DSceneManager, and SettingTest and GameSettingsTest. Other callers of the lip-sync methods probably exist and still need a look. I'm not trying to split the shared map or change how values are stored, since that would alter behaviour under a change that should only clarify names. The tests should keep asserting the same values through the new names: year 1992 and the last_birthday_year_tiger update, month 4, day 20, and the first universal_list motion.